A favourite store's flyer feed loses its badge count once the feed is copied, for example with a new name. Badges can then vanish, and the favourites screen may not report a loaded store with no flyers. The count must survive any copy.

The FlyerFeed helper builds the Java FlyerFeed with 0 in the index position and then applies the badge afterwards through setBadgeCount in an also block. The copy helper probably rebuilds the object from its constructor fields, so a badge set after construction is not carried over, and the copied feed ends up with none. Rather than also calling setBadgeCount inside copy() and any other place that rebuilds a feed, I pass badgeCount as the index argument. The constructor then seeds the badge from it, and copy() carries it forward without extra work.

A count of 0 means no badge, so badgeCount can now read as null. The favourites screen's LaunchedEffect needs to treat null as 0 before comparing it with 0. I should check other readers of badgeCount for the same problem. A test should create a feed with a positive count, copy it, and assert the count is still there. It should also check that a count of 0 gives no badge.